The WebView cookie helper still takes its host and domain parsing from the dynamic-load module's own URL utility, while the shared mobile SDK already offers the same helpers. We want the cookie code to rely on the SDK so URL parsing lives in one place and the module's utility can be trimmed. Cookie domains and cookie URLs must come out exactly as they do now.

Today the domain is worked out like this. An empty url falls back to config.httpPrefix. The host is then read with UrlUtil.obtainHost. An IP-address host, as NetUtils.isIpAddress judges it, is returned as it is; any other host is cut down with UrlUtil.obtainDomain2. getCookieUrl returns the domain for an empty url and otherwise the url's host. The only thing that has to move is where obtainHost and obtainDomain2 come from. I point them at the SDK's UrlUtils and drop the import of the module's UrlUtil. I keep the call sites and the IP check as they are, and I don't copy the helpers into this class, because a copy would keep two parsers alive.

The risk is a quiet change in behaviour. Before I switch, I need to check that the SDK versions treat ports, paths, upper case and deep subdomains the same way. Otherwise cookies could land on a different domain. I also add an import of CopiedIterator from the SDK network package. It is probably used elsewhere in this file, and that still needs a look. Tests should pin down several cases: the host of a url with a port and a path; the domain for a host with many levels; an IP host coming back unchanged; an empty url falling back to httpPrefix; and getCookieUrl with an empty url and with a full one.